The ad factory classes store and accept their dependencies as `Supplier3`, while the classes themselves implement the plain `Supplier` interface. We want these fields and untyped constructor parameters to use `Supplier` everywhere, so the provider graph uses one supplier type throughout.

Today `FactoryProvider` keeps its six dependencies in `public final Supplier3` fields. Its constructor takes `Supplier3` for settings, request and signal. Context, version info and util come in as `ContextHolder2`, `SignalResultSupplier` and `UtilProvider`. Yet the class itself implements `Supplier`. The javadoc already says each supplier is stored untyped and cast in get(), so the field type carries no real guarantee. `Supplier3` only adds a second supplier abstraction to the same graph.

I will change the fields and the three generic constructor parameters to `Supplier` and leave the narrower parameter types alone. They are probably what make the casts in get() line up, though I still need to check them. The same widening has to happen in `DependencyFactory`, `AdOverlayFactory`, `AdRequestProvider`, `AdRequestFactory`, `AdsProviderFactory` and whatever other classes build or take these factories. I should confirm that `ContextHolder2`, `SignalResultSupplier` and `UtilProvider` are assignable to `Supplier` without `Supplier3` in between. Callers that pass `Supplier3` instances need checking as well. A test should build `FactoryProvider` with `Supplier` arguments and confirm get() still casts and builds correctly.